The revenue listener that the app-open ad manager attaches is moving to a different class in the `app.adapter` package. `AppOpenAdsManager` still refers to the old `LibraryCallbackAdapter`, so it must use the replacement. Otherwise app-open ad revenue events stop being handled and the build breaks.

When `appOpenAd` is null, `AppOpenAdsManager` creates a `MaxAppOpenAd` with the placeholder ad unit id and the application context. It then sets `loadCallback` as the listener and a `new LibraryCallbackAdapter(0)` as the revenue listener. The import of `LibraryCallbackAdapter` and this constructor call are the only ties between this class and that adapter. Since the adapter is being replaced elsewhere in the package, this call site and its import have to follow.

The integer argument 0 probably selects which kind of callback or ad source the shared adapter handles; exactly what it means is unclear. I keep the same value so the app-open path behaves as it does today, and I leave the load listener and ad creation untouched.

I won't keep the old class as an alias, because that would leave two parallel adapters. Any other references to `LibraryCallbackAdapter` in the project still need a look so nothing dangles. A test should check two things: the lazily created ad gets a revenue listener of the new type built with 0, and a second call while `appOpenAd` is set does not create a new ad or a new listener.